The autofocus lifecycle methods are named start2() and stop2(), which is unclear and reads like a leftover. The base focus class and its subclasses, their docs, and every caller in CameraService should use plain start() and stop() names so the API is readable.

Today CameraService calls focusController.start2() right after camera.startPreview() in two places, once in the resume path and once after configurePreview and setPreviewDisplay. It also calls focusController.stop2() after camera.stopPreview(). The base AutoFocus defines start2() and stop2() as empty methods. PeriodicAutoFocus and AutoFocusAccelerometer override both. Their javadoc and inline comments also refer to the "2" names. PeriodicAutoFocus already logs "start: stop()" and "begin: start()", so the intended names are clearly start and stop. The suffix is unclear and adds nothing.

I am renaming rather than adding start()/stop() wrappers that delegate to the old methods. Wrappers would leave two names for one operation. Subclasses could then override the wrong one, and the base methods would silently do nothing. So the base methods, both overrides with their @Override annotations, the comments, and all three call sites in CameraService change together.

Behavior must stay identical, and the work is only a compile-level check. Other callers of start2()/stop2() elsewhere in the project probably exist and still need a search. A test could confirm that calling start() on a focus controller and then stop() still toggles its running state.